The order detail screens in the shipper's order management area get their map and route logic from a presenter and view contract that live in the QR-scan package. That is the wrong home: it ties order management to the scanning feature and makes the map logic hard to find or reuse. The map behaviour should belong to the order management area, and both order detail screens should keep working exactly as they do now.

OrderDetailtActivity implements OrderDetailtMvp and creates an OrdetailtPresenter, both imported from dlee.vn.client.shipper.qrscan.presenter. In onCreate it attaches itself to the presenter before reading the required "ORDER" extra. The sibling OrderDetailtActivityPanel uses the same pair in the same way. The map and route work these screens ask for is not really about scanning, so I want a map-focused contract and presenter under dlee.vn.client.shipper.managerorder.presenter, which I'll call MapMvp and MapPresenter. I'll switch the imports, the implements clause, the field type and the construction in both activities. A thin alias left in qrscan would keep the wrong dependency, and copying the logic into each activity would duplicate it, so a real move is better.

The risk is the contract. The activity's existing callback overrides have to match what MapMvp declares, so I'll check that each method the activity implements is still declared there with the same signature. Otherwise the build fails or a callback quietly stops being an override. I'll also search for other users of the qrscan types before deciding whether they can go. While editing the panel activity, I'll fix its status branch: status 5 is tested twice, so "Giao lại" can never show. That branch should test 7. A test should check that both screens build, attach to the presenter, and still receive route and location callbacks. It should also check that an order with status 7 shows "Giao lại".